When the browse button in the add-equipment dialog opens the browse picker, whatever opened the add-equipment dialog gets the picker's result handed back to it. The browse picker should only list equipment for the same "DialogFor" list and should not answer the original caller.

Today the browse_model_button handler starts CreateCustomProposalBrowseEquipmentDialogue with the add dialog's extras and with Intent.FLAG_ACTIVITY_FORWARD_RESULT. It then calls finish(), and the flag makes the browse dialog take over the add dialog's result slot. Whatever the browse dialog sets as its result goes straight to the add dialog's caller. That caller probably treats it as an add-equipment answer, which is not how the picker is meant to hand back its choice. I drop the flag and keep putExtras(getIntent()) so the browse dialog still knows which list it serves. I also keep finish(), so backing out of the browse dialog still does not return to the add dialog. I rewrite the code comment to say only that the extras pass "DialogFor" along.

How the browse dialog delivers its selection without a forwarded result needs a look in that class and in the callers. Anything that relied on the forwarded result has to change with it. The test in CustomProposalPickersTest should still check that the add dialog is finishing and that the next started activity is the browse dialog. It should stop asserting the forward-result flag, and its name should drop "andForwardsItsResult".